The safety plan's warning-signs "more" sheet is a near-copy of the motivation sheet. It has its own copy of the edit and delete handling, the confirmation dialog and the Firebase write. The two copies can drift, so a fix to one sheet would quietly miss the other. I want one implementation behind both sheets. Each should keep its current behaviour: edit opens AddActivity with the right type, and delete removes the entry from the right list and saves the safety plan.

Today the motivation sheet hard-codes two things. The edit click passes "motivation" as the AddActivity type. remove() deletes from user.getSafetyPlan().getMotivation() before it writes users/<uid>/safetyPlan. The warning-signs sheet repeats the same inflate, click listeners, AlertDialog and remove logic. It differs only in the "warningSigns" type and the warning-signs list. Those two differences are the only reason the class is separate. So the motivation sheet gets two protected hooks: type() returns "motivation", and entries(user) returns the motivation list. The warning-signs sheet then becomes a subclass that overrides both, and its setWarningSign forwards to setMotivation. I prefer this to a constructor flag or a field set from outside. The callers already go through setters, and an override keeps the warning-signs sheet a small self-contained class. The class comment gains a pointer to the subclass.

Edge cases stay as they are. Deletion still uses ArrayList.remove with an equal string, so only the first equal entry goes, and the write still happens only when a Firebase user is signed in. The stored strings stay base64-encoded, and the dialog still decodes them for display. Tests should check a few things. Edit from the warning-signs sheet must still send "warningSigns" and the stored text. Delete there must shrink the warning-signs list and leave motivation untouched. The motivation sheet must behave exactly as before.